When the character image dialog opens from chat, the tapped image's position goes into the view model's download-request field instead of the field that says which image is current. Separately, the third callback action ("retry") regenerates the character instead of retrying it. The dialog should open on the tapped image without setting off a download, and retry should retry.

Right now the callback that opens the dialog posts the list to characterImages, and the isAfterConfirm and isFromChat flags to checkDuplicateName and flag. The index goes to vm.downloadCharacterImage, which probably observers treat as "download the image at this index". So opening the dialog can look like a download request, and the dialog may not know which image to show first. I'll post the index to vm.currentIndex instead and leave the other posts and the dismiss-before-show handling alone. I still need to check that the dialog reads currentIndex to pick its starting page. I also need to check that downloadCharacterImage is set only by a real download action.

In the dispatch on the first argument, case 3 casts p1 to a list of CharacterImageResult and p2 to an index, then calls activity.regenerateCharacter. The action is meant as a retry, so it should call activity.retryCharacter with the same index and list. If retryCharacter does not exist yet on the activity, I'll add it there. A test should show that opening the dialog sets currentIndex and not downloadCharacterImage, and that case 3 reaches the retry path and not the regenerate path.